The method in RelationTableRow that builds a relation table row collects property sets with confusing names. instanceLitProps and instanceLitProps2 do not say which end of the relation each one belongs to, and uniqueProps is only an alias of statementProps. This makes the call to renderPropertyTable hard to read and easy to get wrong. The names should describe each set's role so that future changes to the table are safer. Behaviour must not change.

The method builds statementProps from statementIriProps and statementLitProps. It then asks propertyIndex for literal predicate names three times: once for exploration.getStartIri(), once for exploration.getIri(), and once for rdf:Property. All three calls use OF_GIVEN_AND_ALL_DESCENDANTS and EQUIVALENT_AND_ANCESTOR_PREDS. The set for the start IRI is called instanceLitProps and the set for the current IRI is instanceLitProps2. Those names say nothing about which is the predecessor node and which is the center node of the exploration. There is also uniqueProps, which is just the same reference as statementProps and holds nothing unique at all. Someone reading the renderPropertyTable call could easily swap the first and third arguments without noticing.

I'll rename the start-IRI set to predecessorLitProps and the current-IRI set to centerLitProps. I'll drop the uniqueProps alias and pass statementProps directly. The argument order to renderPropertyTable stays exactly the same, and so do the query arguments, so the rendered output cannot change. I prefer renaming over adding comments, because the names are what appear at the call site. The parameter names inside renderPropertyTable probably deserve a look so they match, but that is optional. These variables are local, so no other callers are affected. Existing rendering tests should still pass as they are. If there is no test yet, a snapshot of the rendered table for a known exploration would confirm the output is identical.